The dependency-injection factory that supplies a ConnectionChecker from NetworkModule depends on placeholder types: a provider called `inject.ValueProvider` and a null check through `kotlin.reflect.x.e`. It should instead use the standard injection provider and Dagger's null check for provided values, like the neighbouring factories in this package. That way the factory builds against the real libraries, and a null module result fails clearly.

Right now `NetworkModule_CheckConnectionFactory` holds a `ValueProvider` for the Context and passes it through the constructor and the static `create`. It asks `NetworkModule.INSTANCE.checkConnection(context)` for the checker, then calls `x.e(checker)` before returning it. It is unclear what `x.e` does, and `inject.ValueProvider` is not the provider type that Dagger's `Factory` machinery expects. The other generated factories in this `di` package are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I will apply the same two substitutions here so the whole graph agrees on a single provider type. I considered keeping the `ValueProvider` name behind some adapter, but that only spreads the unclear type further. Nothing here has a real type to restore apart from those two, unlike the Mixpanel and Chucker factories.

The shape of the class stays the same. It keeps one `contextProvider` field, `get()` still casts `contextProvider.get()` to `Context`, and `create` still only wraps the constructor. The Javadoc on `checkConnection` names the null check, so it needs updating. Callers that pass a provider into `create` probably need to hand over a `javax.inject.Provider`, and I still need to check that in the component code. A test should confirm two things: `checkConnection` returns exactly the module's instance, and a null result from the module throws from `checkNotNullFromProvides` instead of being returned.